Loading barber availability in BookingStore does not go through the relay library's public API: the date relay is built and fed with calls outside it. Choosing a new date should cleanly cancel any availability request still running for the previously chosen date.

Right now `dateRelay` is built by calling the `PublishRelay` constructor directly. Before each availability request, the date is pushed with `dateRelay.d(date)`, a call whose meaning is unclear. The comment says the emission is meant to cancel any request still in flight for an earlier date. `ObservableTakeUntil` builds the current request, and it probably watches this relay. As far as I know, RxRelay 2 exposes `PublishRelay.create()` as its factory and `accept` as the way to push a value. So I switch to those two calls and keep the emit-then-subscribe order as it is.

I am keeping a `PublishRelay` on purpose. A relay that replays its latest value would hand the new date straight to the request that subscribes right after the emission, and that request would then cancel itself. With a publish relay, only requests already subscribed see the date. Choosing the same date twice still cancels the earlier request, which matches the comment. A test should start a load for one date, start a second before the first finishes, and check that only the second request's availability reaches the state.